Calls to store.executeQuery pass bare integers such as 7 and 512 for the operation and permission arguments, here and across many other classes. A reader cannot tell what these numbers mean without checking the store's internals, and they are easy to misread. Every such call should say what it asks for by name, with no change in behaviour.

In this class, three executeQuery calls pass literal numbers. Two read template names with operation 0 and permission 512. The third, inside beginTransaction, passes 7 as the operation and 512 as the permission before updating the name. The same literals appear in many other classes, along with 3, 5, 1 and others. The comment above the first call describes 512 as a row cap. Elsewhere, in the routing table, 512 is described as reading independently of the current user, so the bare number already invites conflicting readings. I can't tell which one is right from these lines, so that comment still needs a look.

I will use named CMStore constants: OP_UPDATE for 7, PERM_ADMINQUERY for 512, and, for the other classes, OP_COPY_SRC, OP_COPY_TARGET and PERM_READ. Values with no clear single meaning stay as literals for now, such as operation 0 and the combined masks 130, 6 and 33280. This is a pure rename, so each constant must equal exactly the literal it replaces. A test should pin those values so that query results, locking and update behaviour stay the same.